The field-injection helpers in our members injectors do not record which field each one writes. Tooling that links a static inject method back to its target field has nothing to go on. We want every field inject method to carry the fully qualified name of the field it sets, in every injector across the teacher app.

In HomeworkListFragment_MembersInjector, the static methods injectSpManager, injectPenManager and injectPenAuthorityManager each write straight to a non-private field on the instance. Nothing on the methods ties them to those fields, so anything that reads the injector has to guess the target from the method name. The only annotation present is the @BangBangPenManagerQualifier on injectPenManager. It records which binding is expected, not which field is written. The fix is to put Dagger's InjectedFieldSignature annotation on each method, with the fully qualified "package.Class.field" string, and to import dagger.internal.InjectedFieldSignature. I keep the qualifier and place the new annotation beside it instead of replacing it. I use the marker Dagger itself defines rather than a project-specific one, so Dagger-aware tooling understands it without extra work.

The same edit has to go into every other injector with a field inject method: NotebookFragment, the selection pages, CooperateLoginActivity, MineTeachingTrackDetailActivity and others. I need to check each string against the real package, class and field name, because a typo compiles without complaint. A test should check that each inject method's annotation value names an existing field of the right type on the target class.